The MachineTranslator class keeps a langPrefix field that holds the target-language prefix token. It is assigned when the model loads and again during translation, but it acts only as scratch state. The prefix should be built where it is used, so the class carries no redundant mutable state.

Right now langPrefix is set in two places. The load path sets it to "▁" + targetLanguageTag + " " next to modelName and loaded. The translation path assigns the same expression to it and then copies it straight into the local ptag, which gets prepended to every line in linesOut1 to build prefixLines. The field's value is only ever read back into that local, so it is redundant, mutable per-instance state. It cannot give a later call a stale prefix from an earlier target language, because the translation path reassigns it right before each read.

I'll compute ptag directly as a local from targetLanguageTag, drop the field, and remove the assignment in the load path. I should grep the rest of the class to confirm nothing else reads langPrefix before I delete it. A test should check that prefixLines still begin with "▁" plus the tag plus a space for each input line. It should also check that consecutive translations with different target tags each get their own prefix.